The video-recording publish test opens the picker by calling the activity's `addPhoto()` directly, instead of tapping the grid's add cell as a user would. So it never exercises the real tap path, including the keyboard-hiding step that needs a focused view. The album test already taps the cell, and the setup for that tap is written inline there. Both tests should reach the picker through the real tap, with the focus setup kept consistent.

The album test sets the window's current focus to `friends_message_et` through the shadow activity. It then calls `performItemClick` on the first child of `friends_gv`. The focus step matters because the add cell hides the keyboard of whatever view the window has focused, as it would on a device. The video test skips all of that and calls `a.addPhoto()` directly. That proves the popup's record option works, but it does not prove that tapping the cell opens the popup. It also would not catch a regression in the click listener or the keyboard-hiding code. I could copy the three inline lines into the video test, but two copies of the focus trick would probably drift apart. So I am pulling them into one private static helper that takes the activity. I keep the explanatory comment on the helper rather than at each call site.

One edge case is worth pinning down. `grid.getChildAt(0)` can be null if the grid has not laid out its children. `performItemClick` would then get a null view and fail in a confusing way, or not fail at all. So the helper asserts that the child is not null before clicking. The album test keeps its check that the adapter count is 1 (just the add cell) before tapping. After the tap, both tests still read the latest popup window from the application shadow and click the relevant option, `tv_pick_album` or `tv_record_video`.